The login and registration screen tests are split up by section comments like "---- J3 + J4" and "---- J9". These labels point at a journey numbering that the code never explains, so they tell a reader nothing. I want those labels gone. Where a comment carries real information, it should say it plainly, so the tests read on their own through their descriptive method names.

In LoginScreensTest and RegistrationScreensTest, groups of tests sit under dividers such as "// ---- J5" or "// ---- J3 (no password) + J7 + J8". The J-numbers seem to refer to an external list of user journeys. Nothing in these files defines that list, so a maintainer can't act on the labels. They also go stale as soon as tests move or merge. The method names already describe each flow well, for example phoneThenPasswordLogsInAndStoresTheLogin and bankDetailsAreSavedAndTheNextStepIsTheExtraFields. I could rewrite each label as a prose heading, but the names make that redundant, so I'll delete the markers outright.

One divider does more than label. The J1 comment notes that the splash's logged-out route is tested in LaunchTest. That cross-reference matters because it explains why the splash tests here skip that route. I'll keep its meaning and reword it as "The splash's other branches; the logged-out route is LaunchTest's." Every other J marker in both files goes, along with the blank line it leaves behind, so the spacing between tests stays even. This only touches comments, so test behaviour doesn't change. The check is that both classes still compile and their tests still run as before.